The track-info flow calls Radio static helpers named access$5000, access$5200 and access$5400, whose names say nothing about what they do. Give these helpers descriptive names and update every caller across all Radio variants. Behaviour must stay exactly the same.

In Radio72885MetadataListener the metadata callback removes dialog 3 and then calls Radio72885.access$5200 to null pendingTrackItem. It fills the trackInfo fields and calls access$5000 to reset trackInfoScrollY to 0. It sets showingTrackInfo, calls access$5400 to null trackInfoTask, then shows dialog 2. Anyone reading the callback has to open Radio72885 to learn what each call does. I'll rename the helpers to clearPendingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, and give access$3100 the name showTrackInfoOf.

I keep the static wrappers instead of setting the fields inline, so the many callers stay uniform. That includes the error tasks and the metadata listeners in the 72875, 72882, 72890, 72892, 76541, 76545 and 259195 variants. Each of those classes needs the same renames, and probably the access$3100 callers elsewhere too, or the build breaks. The call order stays as it is, and so do the return values and Analytics events. A test should confirm that after the callback pendingTrackItem and trackInfoTask are null, trackInfoScrollY is 0 and showingTrackInfo is true.